The activation-code dialog does not find its own views. Its content frame, game name label, code input, tips text, enter-game button and the two "get code" links all come back missing. The dialog then crashes when it sizes its frame or wires up the button. The auth dialog has the same problem. Players who need to enter an activation code should see a working dialog.

In `initViews`, every view in the activation dialog is looked up through `CommonUtil.getResourcesID(name, "", mContext)`, with an empty string as the type. That helper passes its arguments straight to `Resources.getIdentifier(name, type, packageName)`. With no type and no qualified "type/name" form, the lookup can't resolve a view id and returns 0. So `findViewById(0)` returns null for `activationContent`, `enterGame` and the rest. The first use, in `setDialogFrame(activationContent)` or `enterGame.setOnClickListener(this)`, then fails. The fix is to pass "id" as the type. That matches how the helper is already called elsewhere with "string" and "color".

I could instead make `getResourcesID` fall back to "id" when the type is empty. But that hides bad calls and quietly changes what the helper does for other callers, so I'd rather fix each call. `AuthDialog` has the same empty-type calls for its content, close button, name and ID-number fields and confirm button, so it gets the same fix. Other callers that pass an empty type still need a look. A test should inflate each dialog in a real package context and check that every looked-up view is non-null, and that the enter-game click listener is attached without an exception.